The null checks in this bitmap utility class, and in the analytics and billing classes, go through helpers with unclear names such as `g_2.a` and `h_2`. The overloads of `g_2.a` look alike but behave differently: one takes a parameter name, one takes a value and an expression, and one takes no arguments. A reader cannot tell which check is which, or what it throws. Each call should use the standard Kotlin runtime names for these checks and for the unit value. Behaviour should not change: the same inputs pass, and the same inputs fail with the same name or expression text.

Today every guard in `BitmapUtils` calls an overload of `g_2.a`. In methods such as `decodeResource`, `copyDrawable`, `toDrawable`, `toTrimmedDrawable`, `decodeBase64` and `saveLayoutImage`, a null argument leads to `g_2.a("context")`, `g_2.a("trim")`, `g_2.a("bitmap")` and so on, followed by `throw null`. After values like the decoded bitmap, the cropped bitmap in `trimBitmap`, the copied drawable, `returnedBitmap` and the Base64 string, the class calls `g_2.a(value, "expression text")`. In `copyDrawable` a missing constant state leads to a bare `g_2.a()`. The behaviour works, but the overloads differ only in arity, so the names say nothing about intent.

There are three distinct meanings here, and I map each one to the matching name in `kotlin.jvm.internal.Intrinsics`. The single-string form reports a null parameter, so it becomes `checkNotNullParameter`. I keep the existing shape: the call sits inside the `== null` branch, so I pass `null` together with the same parameter name, and the branch still fails every time it is reached. The two-argument form checks that an expression result is not null, so it becomes `checkNotNullExpressionValue`. The value and the quoted expression text stay exactly as they are, including `BitmapFactory.decodeReso\u2026urces, resource, options)`. The no-argument form marks a failed `!!`, so it becomes `throwNpe`. I keep the trailing `throw null` statements so that control flow stays visibly the same.

I could keep the old helpers and add comments, or wrap them in local helpers with descriptive names. Both options leave two vocabularies for the same operations, and the sibling classes would still disagree with this one. The runtime names are what readers of Kotlin-generated Java already know. `AnalyticsLogger`, `BillingManager` and `RetryFailedRequests` move to the same names, and `g_2.b` there becomes `throwUninitializedPropertyAccessException`. Doing it everywhere at once keeps the code base consistent.

The import of `k.h_2` gives way to `kotlin.Unit`, as in `RetryFailedRequests`, where `return k.h_2.a` becomes `Unit.INSTANCE`. There is a catch. `saveLayoutImage` still declares its callback as `a_2<h_2>`, so that type argument needs a look: it should probably become `a_2<Unit>`. Any caller that passes such a callback, and any `h_2.a` return inside it, has to follow. The imports of `k.m.a.a_2` and `k.m.b.e_2` stay, because those types are still used. The `kotlin` classes have to be on the classpath, which the other files' new imports suggest they already are.

Several things must not move: the crop rectangles in `trimBitmap`, with 1440x720 at (20,20) in one branch and 1480x740 at (0,20) in the other. The preference key choice between "image" and "altImage" also stays, and so does the `p.a(editor, key, encoded)` call. The only difference a caller might see is the exception type and message from the runtime checks. Those report the same parameter or expression string, but the exact exception class may differ from what the old helper threw. I should confirm that nothing catches on a specific type.

A test should pin down the behaviour. Passing null for each guarded parameter should throw, and the message should contain the parameter name, for example "context", "trim", "bitmap", "input", "img" and "card". `copyDrawable` on a drawable without constant state should throw. `trimBitmap` should still return bitmaps of 1440x720 and 1480x740 for the two modes. `saveLayoutImage` should still write under "image" or "altImage" depending on `alt`. The project should also compile cleanly with no remaining references to `g_2` or `h_2` in this class.